The result monitoring screen does not reflect what its load is doing. The fragment hands the view model's raw network result straight to the layout, so the layout cannot cleanly show a progress indicator while the request runs, the result card once it succeeds, or an error view when it fails. An HTTP error's status message never reaches the user. The fragment also sets binding variables and view ids that no longer match the layout. Finally, the screen should request its data through the monitoring resend-code request for the given work id, not the old load call.

Today the fragment takes `IdleState` from `app.store.coroutines` and writes every emission of `viewModel.stateFlow` directly into `binding.state`. It also sets `resultMonitoring`, `executionWorkModel`, `executionCalcModel` and a placeholder `executionResultModel = ResultNet.None`, and it uses the views `materialToolbar` and `rvResultFiles`. Once the collectors are attached, it calls `viewModel.loadResult(workArgs)`. So the layout receives a `ResultNet` where it needs a layout state. That mismatch is why loading, content and error are not presented as distinct states.

I am going to translate each emission into the `state` package's layout states inside the collector. `ResultNet.Loading` becomes `LoadingState()`, `Success` becomes `ContentState`, and an `HttpError` becomes `EmptyState(it.statusMessage)` so the server's message is shown. Any other `Failure` becomes a plain `EmptyState()`, and everything else, including `None`, falls back to `IdleState`. The order of the branches matters: `HttpError` has to be tested before the generic `Failure<*>`, or it would lose its message. There is a shared mapper that does this same translation, and it would be the obvious thing to reuse. It collapses every failure into a bare `EmptyState()`, though, so using it here would drop the status message. That is why I keep the mapping local to this fragment.

The binding names change to match the layout: `layoutState`, `fragment`, `executionWork` and `executionCalc`. The views become `toolbar` and `recyclerView`. The `executionResultModel` placeholder is dropped, because the layout now reads the outcome from `layoutState`. I also make `viewModel` and `workArgs` non-private. Since the fragment itself is bound as `fragment`, the layout or related handlers probably read them from it; I still need to confirm which ones do. The layout XML has to declare exactly these variable names and ids, because any mismatch fails the data-binding build. The `state` package's classes also need to be the ones the layout's binding adapters accept.

The load call becomes `viewModel.resendCode(MonitoringResendCodeRequest(it.customerWorkId))`. `workArgs` is still built from the `work_id` argument, so the work id keeps coming from the fragment's arguments. When there are no args, `workArgs` stays null and no request is made, which leaves the layout at `IdleState` with the placeholder models. The call still runs inside `lifecycleScope.launch` after the collectors are attached, so the `Loading` emission should reach the UI. I need to check that `resendCode` emits through the same `stateFlow` that `loadResult` used; if it does not, the mapping would never see the result.

A test should pin down the mapping for each result type. It should show that `Loading` gives `LoadingState`, `Success` gives `ContentState`, an `HttpError` carries its `statusMessage` into `EmptyState`, any other failure gives an `EmptyState` without a message, and `None` gives `IdleState`. It should also check that opening the fragment with a `work_id` triggers `resendCode` with that id, and that opening it without arguments triggers no request at all.